The reward item view model hands the UI awkward values. Status emits null while the reward is still unknown, the image comes through as a URL object, the description is wrapped markdown that changes to different text once the reward is claimed, and weekly progress is a model object. The UI wants plain values: a status only once it is known, a string image path, one stable markdown string, and a float progress.

At the moment `status` maps `reward` to `it?.status`, so it emits null whenever the reward is missing. `isClaimed` is built on `status`, so it reports false for an unknown reward. `imageUrl` emits the raw `URL` from `rewardDetails`. `unifiedDescription` uses `transformLatest` on `isClaimed` to switch between the `claimedDescription` and `description` flows, both of type `MarkdownContent`. I plan to run `reward` through `filterNotNull` before reading the status, so `status` emits only while the reward is known and its type is no longer nullable. One consequence is that `isClaimed` also stays silent until a reward arrives, where today it would emit false. `imageUrl` becomes the URL's `path` as a `String?`. `unifiedDescription` becomes the plain `content` of `description`, so I can drop the claimed/unclaimed switch and the private `claimedDescription` and `description` flows.

The interface declarations for these properties need to change to the new types. In the weekly subclass, `progress` becomes a `Float` computed by combining `pointsEarned` and `pointsRequired`, and it returns 0 when the required points are not above zero. Callers of these properties and imports such as `emitAll`, `transformLatest`, `MarkdownContent` and `URL` probably still need a look. Tests should check four things: `status` and `isClaimed` emit nothing while the reward is null, `imageUrl` is the path string, the description text is the same before and after the reward is claimed, and progress is 0 when no points are required.